The order tests repeat the same steps in nearly every buy-side case. Each test clicks the buy menu, waits for the code input to appear, types a stock code into it, and then waits until the quoted stock name shows. Those four lines are copied across five tests, sometimes more than once in the same test, so the tests are longer than they need to be and harder to read.

I want each test to state its steps in a line or two: open the buy tab, then type this code and expect this name. The tests must still check exactly what they check today.

In the order test class, every buy-side test starts the same way. It clicks `R.id.menu_buy` and waits until `R.id.auto_stockcode` exists. Then it sets a code such as "600000" or "300033" on that EditText and waits until `R.id.stockname` reads the matching name, "浦发银行" or "示例股份". The same block repeats in `aBuyIsQuotedCheckedConfirmedAndPlaced`, `marketOrdersTakeTheServersStrategiesAndPricesOutsideTheLimitsAreWarnedOf`, `aChiNextCodeShowsThePromptUnderTheCode`, `aTypedCodeGetsItsMarketsKeysAndTheServerGoesOnAfterAMarketKey` and `theSellTabAfterTheBuyTabListsEachStrategyOnce`. Two of those tests type a second code partway through. The copies hide what each test is about, and a change to how a code is entered would mean editing every one.

The class already has small private helpers, such as `text` and `dialogWith`. Adding two more fits that style. I keep them as two helpers instead of one combined "open and type" helper, because the steps do not always occur together. The ChiNext test opens the tab and then inspects the prompt view before typing. The sell-tab test opens the buy tab, switches to the sell tab, and only then types. Several tests also type a second code without reopening anything. So one helper only opens the buy tab and waits for the code field, and the other only types a code and waits for its name. Both throw `Exception`, as `waitFor` does.

Edge cases are about keeping behaviour identical, not adding any. The typing helper must look up `R.id.auto_stockcode` fresh on each call, as the inline code does, because after a tab switch the view may well be a different instance. The name wait has to stay a lambda over the current `R.id.stockname` text, so it captures the expected name and compares it with `name.equals(...)`, the same comparison as before. I shouldn't fold the price or limit assertions into the typing helper. They differ per test, and some callers (the ChiNext prompt check, the second code in the market-key test) assert other things after the quote arrives. The helper's doc comment says it types as the user does and waits for the quote, which is exactly all it should do.

Production code changes in parallel. `GroupClickListener2` and `HangQingRankingTable` both build a `StockListInfo` by hand from codes, names and types, and those get a `StockListInfo.of` factory. That work is separate, and this test file does not need to know about it. The ranking table's `TextUtil` import goes away because only the factory uses it now. Nothing in this test class refers to these, so no test assertions change because of them.

Some waits stay inline. These are the wait for the sell tab's button text "卖出" after clicking `trade_tabs` child 1, and the dialog waits. Each appears once and is specific to its test, so wrapping them adds indirection without removing any copies. The stock volume field setting also stays where it is.

Since this is a test-only refactor, the real check is that the five tests pass unchanged and still assert the same things. That means stock price "10.05", limit up "11.00", limit down "9.00", the prompt going from GONE to VISIBLE with "该股票为创业板股票" and back to GONE, and the "五档即成剩撤" strategy label. If any test started failing or passing differently, the helpers would have changed the timing or order of the steps, and I'd look there first.